The string-resource helper used by the list adapters, popups and activities is called c_2, and its methods are single letters such as A, l and i. Nobody can tell from a call site whether it returns a localized string or formats a number. I want the helper and these calls to have descriptive names. On-screen text must stay exactly the same.

Right now UnfreezeRecordsAdapter builds three labels with c_2.A(R.string.lot), c_2.A(R.string.thaw) and c_2.A(R.string.order). The volume is followed directly by the lot text, the thaw text is followed by a space and a dollar amount, and the order text is followed by ": " and the order number. I am giving the helper a readable name, AppRes. String lookup becomes getStringById, and the decimal formatter that NewRankingAdapter calls as i(2, 4, …) becomes formatDecimal. Its package stays com.fasterxml.jackson.annotation, which is an unclear home for it, but moving it is a separate job. I could add an alias and leave the old name alive. That would leave two spellings for the same call, so I am renaming every caller in one pass: imports, and also fully qualified uses like the ones in TaskCenterActivity and LiveViewDeferredAction.

The part that needs care is PopupAmountAdapter. It calls c_2.l rather than A, and I am folding both into getStringById. Before doing that I still need to confirm that l really resolves a string resource the same way A does. The adapters' string templates themselves stay as they are. A test should render an item and check that the text is unchanged, including the missing space before the lot label. A null item should still print "null" in the volume, amount and order fields.